In the teacher's big-class live screen, media state around pushing goes wrong in several ways. Turning the camera on while the mic is off still sets the media type to full video. When the main classroom teacher leaves, the local media type resets to none even if this teacher's camera or mic is still on. Turning both mic and camera off leaves recording steps that wait on the push update hanging forever. Quick repeated push updates can start overlapping streams. Graffiti on/off broadcasts also touch the UI off the main thread. All of these should behave correctly.

Right now updateMediaPushStream tears down the current push, refreshes the views, and when the mic or camera is on it posts a new Runnable 500 ms later that runs onCallback and then startCameraLiveStream. Two things go wrong. If both are off, nothing is posted and onCallback never runs, so whatever record start/stop step is waiting on it stalls. And every call posts its own delayed Runnable without cancelling the earlier one. Two toggles inside 500 ms therefore produce two startCameraLiveStream calls, and the callback from the first call fires for a state that is already stale.

I want to keep at most one pending start. I'll store the Runnable in a field, pendingPushStart, and remove it from mainHandler before scheduling a new one. Cancelling alone would drop the earlier caller's callback, and a record step that was waiting would hang just like in the both-off case. So I also keep pendingPushCallback. A new call that passes no callback inherits the pending one, and one that passes its own replaces it. When nothing is going to start, the callback runs immediately instead of being lost. The Runnable clears both fields before it runs the callback, so a re-entrant updateMediaPushStream from inside the callback starts clean. I could have used removeCallbacksAndMessages(null), but that would also cancel unrelated posts on mainHandler, which the graffiti change below relies on. A null-only fallback means that if two different non-null callbacks overlap, the older one is dropped. That seems acceptable for record toggles, but it should probably be checked against how the recording code calls this.

The camera toggle handler has an else branch that assigns MEDIA_TYPE_VIDEO when the mic is off. It is plainly meant to be MEDIA_TYPE_ONLYVIDEO. When the master teacher leaves, setting mediaType to MEDIA_TYPE_NONE ignores this teacher's own devices. The value should be derived from isOpenCamera and isOpenMic: video, only-video, audio, or none, matching the camera branch's mapping. I'm assuming MEDIA_TYPE_AUDIO is the mic-only constant used elsewhere, which is worth confirming.

graffitiBC and graffitiStop come from classProtoConnect. That is probably a network thread, yet they call managerView.isOpenGraffitti directly. Wrapping each in mainHandler.post puts the view change on the UI thread, the same way other UI updates in this activity go through mainHandler.

For tests, the cases I want to hold are these. With both mic and camera off, the callback fires synchronously and no start is scheduled. Two calls within 500 ms produce exactly one startCameraLiveStream, and the first call's callback still runs once if the second passed null. A callback is never invoked twice. Camera-on with mic-off yields MEDIA_TYPE_ONLYVIDEO. Master exit keeps a mediaType that matches the local devices. I'd also like to exercise graffiti events from a background thread without a thread exception.